When the family-member signing screen opens from a contact, it sends an empty sign ID, so the server cannot find which family signing the members belong to. The screen should use the contact's signing serial number, so that it lists that family's members.

Today SignFamilyMemberActivity reads the ContactData passed in as "extra_contactdata". From it, it takes only the uid, stored as text. It sets sid to an empty string, so any later request that sends sid goes out with nothing. The field's comment calls it a family signing id. As I understand it, the server expects the signing serial number and looks up the family's members from it. ContactData already carries that number through getLSH(), so the contact's own serial number is the value to send.

I set sid from contactData.getLSH() inside the same null check that guards uid. I also reword the comment to say sid is the serial number. If no contact data is passed, sid keeps its empty default. getLSH() might return null, which would replace the empty string with null. I still need to check how the request builder handles a null value. A test should open the screen with a ContactData whose LSH is set and confirm that exact value is what gets sent as sid.